The SRF menu tests each carry their own copy of the same plumbing. One part opens a task on the event thread without waiting and swallows the refusal. Another part disposes every showing window except the menu after each test. SRF0214, SRF0216 and SRF0206 repeat it almost word for word, and SRF0206 also hand-rolls creating and deleting temporary folders. The tests should keep asserting exactly what they do now, but without this duplicated boilerplate. That way new tests stay short and any fix to the plumbing lands in one place.

Right now SRF0216Test has a private abre() that calls entra() to get the MenuPrincipal. It then posts to SwingUtilities.invokeLater a call to MenuPrincipal.factory.getView for "sam.cliente.swing.tarefas.srf.SRF0216" and makes the resulting Window visible. Any exception is ignored, because the task may refuse to open after showing its message. Its @After loops over Window.getWindows() and disposes, on the EDT, every showing window that is not the menu. SRF0214Test has the same code, and SRF0206Test inlines it too. Each copy is a chance to drift. A shared Sessao class already holds the other test helpers, imported statically here, so that is where this belongs.

I am adding abreSemEsperar(classe) and fechaJanelas() to Sessao with the same behaviour: not waiting, swallowing the exception, and skipping the menu. The tests then only pass the class name. I am keeping abreSemEsperar separate from the helper that opens and waits for a task, probably abreTarefa. A refusing task never shows a screen, so waiting for one would hang the test. While I am in Sessao, I am also moving SRF0206's temp-folder handling into pastaTemporaria and apagaPasta. The Window, SwingUtilities and MenuPrincipal imports then drop out of each test. The assertions stay as they are: respondeMensagem(1) containing "configuração do MultiNFe" and erroExibido() containing "servidor do MultiNFe". They should pass unchanged, which confirms the move kept the behaviour.